The simple-titles screen starts its list load in a background coroutine that nothing ever stops. If the user leaves the screen before loading finishes, the work runs on and may try to fill a list view that has already been destroyed. Leaving the screen should stop any load still in progress, and the other list screens need the same fix.

In FCSimpleTitlesFragment, onViewCreated sets the toolbar title and then starts a coroutine with CoroutineScope(Dispatchers.IO).launch. That coroutine builds a SimpleTitlesListLoadCoroutine from activity and binding.simpleTitlesListView and calls showSimpleTitlesList. The scope is created on the spot and no reference to it is kept, so nothing tied to the fragment can cancel it. When the view is torn down, the load keeps running and still holds the old list view and the activity. Probably it later posts results to that dead view.

The smallest fix is to keep the Job returned by launch in a nullable field. In onDestroyView I cancel it and clear the field before calling super. Moving to viewLifecycleOwner.lifecycleScope would be tidier, but the same ad-hoc IO scope appears in many fragments, so I am keeping one shape everywhere. Cancellation is cooperative: it takes effect only at suspension points or explicit cancellation checks, and I still need to check whether showSimpleTitlesList has any. A test should destroy the view while the load is still running and confirm that the job ends up cancelled and the list is never updated.